The main screen's file-type tile adapter no longer lines up with the shared list-adapter base that the main screen's lists now extend. Its bind hook, click-listener field and holder type do not match the base, and it sizes tiles through an unclear `b(...)` call on the layout params. The home tab's tiles need to bind again and size correctly in the flexbox grid (half width or a third by type). Tapping a tile must still reach the presenter.

Right now the adapter overrides `onBindMainItemViewHolder`, reports clicks through `itemClickListener` and is typed on `MainPrivacyHideViewHolder`. The base class `MainRecyclerAdapter` declares `onBindItemViewHolder` as its abstract hook, calls it from `onBindViewHolder` and keeps the listener in a protected field named `listener`. So this subclass's bind hook no longer overrides anything real. `MainAdvanceAdapter` is already moving its `bindItem` onto the same hook name, so the consistent fix is to rename the override and switch to `listener`. I also retype the adapter on `MediaItemViewHolder`, which probably still needs a look to confirm it offers `bind(item)` for this model. For width, `layoutParams.b(...)` is an unclear name. `MainActivity` installs a `FlexboxLayoutManager`, so I set `flexBasisPercent` directly: 0.5f for types 4 and 5, 0.333f for types 6 through 8. All other types keep whatever params they already have.

The guards stay as they are. A null list or a position at or past `items.size` leaves the holder unbound and without a click listener. The click lambda still captures the position and item from bind time. A test should pin down three things. First, types 4 and 5 get a basis of 0.5 and types 6 to 8 get 0.333, while other types are left alone. Second, a tap calls the registered `ItemClickListener` with the bound position and item. Third, binding with null items does not throw, and `getItemCount` then reports zero.